The contract download screen crashes when it opens without a selected file from the contract list, and it fails badly when the file contents cannot be decoded. In both cases it should show the existing failure layout so the user sees a clear error rather than a crash.

Right now the screen reads `ShowContractListActivity.selectedFile` into `fileDetail` and at once calls `getFilecontent()`, `getFilename()` and `getFiletype()` on it. The comment there even admits the code depends on that static being non-null. If the process is recreated, or the screen is started some other way, the static is probably null and we crash with an NPE. The decode step is also fragile. When it throws `IOException`, we only print the stack trace and carry on to `pdfView.fromBytes(decodedBytes)` with unusable data.

My fix is to check `fileDetail` right after reading it. If it is null, I make `load_fail_layout` visible and return early. In the `IOException` catch, I clear `decodedBytes`, hide `main_layout`, show `load_fail_layout`, and return, so we never reach the PDF view. I am reusing the existing failure layout rather than finishing the activity, which keeps the toolbar and title available.

The download click handler probably still needs a look, because it may touch `fileName` or `decodedBytes` after one of these early returns. Tests should pin down that a null `selectedFile` shows the failure layout without crashing. They should also check that a decode error hides the main layout.